In the topic input field, a hashtag only ends at a space. If someone types "#cat", presses Enter and goes on to the next line, the tag runs into the next line's text. It gets coloured wrongly, and it comes back from getTopics() as one topic that contains a newline. Any whitespace, line breaks included, should end a tag, the same way a space already does.

Right now three regexes in TopicEditText treat only the literal space character as the end of a tag. completedTopicRegex is "#[^ #]+ ", the colouring regex is "#[^ #]+", and getTopics uses "#[^ ]+". A newline, tab or other whitespace counts as part of the tag body, so "#cat\ndog" is read as a single tag. The cleanest fix is to swap the literal space inside each negated character class for \s. That keeps the three patterns consistent with each other, and the '#' exclusion in the first two stays where it is. I'm keeping the trailing literal space on completedTopicRegex, because its comment defines a completed tag as one ending in a space. So a tag followed by a newline still isn't "completed" by that definition, and whatever uses that regex, probably the deletion handling, should be checked to see whether that's still the right behaviour. getTopics keeps its "#a#b is one topic" rule.

Tests should pin down a few cases. getTopics on "#a\n#b" gives ["#a", "#b"], and on "#a#b" it still gives one topic. Tabs also split tags. Colour spans stop at a line break. Callers of getTopics that maybe trimmed newlines on their own side are worth a quick look too.